The Share action in the gallery's photo menu wraps its intent-building logic in a second check of `shareEnabled` inside a block that already requires it, with an intent variable initialised to null and some stray blank lines. Behaviour is fine, but the duplication makes the handler harder to read and maintain. The redundancy should be removed without changing what sharing does.

In the `Menu.FIRST + 2` case, the outer `if (shareEnabled)` already guards the branch. Inside it, `Intent i` starts as null and a second `if (shareEnabled)` builds an `ACTION_SEND` intent with type `image/jpeg`. When `getPhotoPath(index)` returns a non-empty path, the intent gets an `EXTRA_STREAM` content URI under the `FileAssetProvider` authority and is wrapped in a chooser. Otherwise `i` goes back to null. The inner check can never be false at that point, so it is dead nesting. I can construct the intent directly in the declaration and drop the placeholder null and the blank lines.

The behaviour has to stay exactly the same. An empty path must still leave `i` null so the later `if (i != null)` skips launching. The URI string, MIME type and chooser title from `R.string.share_using` stay as they are. This is purely local, so nothing else needs to change. A test should confirm that a valid path launches a chooser carrying the stream extra, and that an empty path launches nothing.